The spell effects renderer has picked up leftovers that make it harder to read than it should be. Some colour picks branch on the DARK style but give the same colour either way. Several locals only copy another value under a new name: the fade strength, a loop index, the vine growth fraction, a texture identifier and a per-point colour. Readers stop to look for a difference that does not exist. Please tidy these spots so that each one says what it does directly. Every effect must render exactly as it does now.

The renderer works, but in several places the code suggests logic that is not there. The aura halo builds its colour from `l.style == Look.Style.DARK ? l.body : l.body`. The flame body colour does the same. Both arms are identical, so the DARK test decides nothing. The dome's `bodyCol` is a nested ternary whose DARK branch gives `l.body`, which the fallback already gives. Only the LIQUID special case, `0xBFE6FF`, matters there. A reader sees a branch on DARK and goes looking for a special dark colour that does not exist.

The other noise is alias locals. The ring section sets `float k0 = e` and then uses `k0` in every `stripFade` call across the DARK, LIQUID, AIR and default cases. The helix strands and the NATURE vines copy the loop index into `final int kk = k`. The vine growth fraction is copied into `final float vis = grow`. The flame section stores `FLAME` in `bt` just to pass it to `c.glow`. The helix computes a colour into `col` and then assigns it straight to `cols[i]`. The `final` copies look like the usual workaround for lambda capture. But the loop index and the growth fraction are only read inside ordinary for loops and if conditions, not inside lambdas, so the copies serve no purpose.

I can simplify each spot to its plain form. The halo and flame colours use `l.body` directly. `bodyCol` becomes a single LIQUID check. The `stripFade` calls take `e` and its scaled factors: 0.8, 0.7, 0.9, 0.75 and so on, each staying in its case. The strand angle and the vine angle use `k`. The vine point loop and the leaf and blossom thresholds of 0.3 and 0.6 use `grow`. `c.glow` takes `FLAME` directly, and the colour ternary assigns straight into `cols[i]`. I considered keeping a named fade strength for readability. But `e` is already the envelope used for alpha throughout the file, so a second name for it only adds indirection.

The one real constraint is lambda capture. After this cleanup, `e` is referenced directly inside the `c.soft` and `c.glow` lambdas in the ring section. That compiles only if `e` is effectively final in that method. It is probably a parameter or a local that is never reassigned, but I still need to check before relying on it. If it turns out to be reassigned, the alias has to stay. `grow` and `k` are no longer used inside any lambda here, so they have no such constraint. The `pts`, `radii` and `cols` arrays captured by `c.solid(VINE, ...)` are unchanged.

The behaviour must stay the same in every case. Every removed alias held exactly the value that replaces it. The collapsed ternaries could only ever produce `l.body` or, for the dome, `0xBFE6FF` for LIQUID and `l.body` otherwise. The blossom condition still needs `l == Look.BLOSSOM` and a growth above 0.6. The leaf threshold is still above 0.3. The strand phase offset is still the index times 2π over `strands`, and the NATURE vines are still a third of a turn apart. Once the `kk` line goes, I should check that the indentation of the `int n = 16` line in the NATURE case stays aligned.

For verification, the first test is that the file compiles, which checks the effectively-final question for `e`. Beyond that, a render comparison should give identical output for the DARK, LIQUID, AIR and default ring styles, for a growing BLOSSOM vine, and for a helix with several strands. These do not cover the halo, dome, flame or NATURE vine paths where a value was renamed or a branch collapsed. Any visible difference would mean an alias was not the plain copy it appeared to be.